The header ad slider comes out far too short for any ratio whose second part isn't 1. For example, "16:9" gives a height of one sixteenth of the screen width. The slider height should follow the full width:height ratio so banners show at their intended proportions.

Right now `barHeight` is `DeviceInfo.mScreenWidth` divided by the first part of `headerSliderImage.ratio`, and the second part is ignored. That works only when the ratio ends in ":1" or has no second part. "3:1" on a 1080 px screen gives 360, but "16:9" gives 67 instead of about 607. The fix is width times the second part over the first. When there is no second part, I default it to "1", so a bare "3" still behaves as it does today. I multiply before dividing because integer division would otherwise drop precision: 1080/16 then times 9 gives 603, not 607. The ratio is split once and used directly; the `getOrNull(0)` step goes away because `split` always yields at least one element.

A null ratio still leaves the height at 100. A non-numeric part still throws, and so does a zero first part. A test should pin down "3:1" giving 360, "16:9" giving 607, "3" giving 360, and null giving 100.